The member goods category data source no longer fits the CategoryDataSource contract, and its product search call does not match the repository's search method, so it fails to compile. Member category product paging should build again and send every value in its proper place.

Today the class overrides a pageSize property, but the contract probably expects a getPageSize() function now, as the classification data source also does. The product fetch calls memberProductSearchById with named arguments (categoryId3, categoryId4, orderBy, name, size, page) that probably no longer match the method's parameters. Because the arguments are named, their order has not mattered so far. Renaming them to new guessed names would be fragile, so I will pass them by position in the order the service expects: leaf id, the constructor's entryCategoryId, sortType, the per-call entryCategoryId, then cursor and pageSize.

The risk is in page and size. Under named arguments size came before page, but positionally cursor has to come before pageSize. Swapping them would fetch the wrong pages without any error. The comment must describe the new mapping. A test should capture the repository call and check that the constructor and per-call ids are not swapped, and that page receives cursor and limit receives pageSize.